The review thumbs-up DAO never closes the database cursors it gets from the helper. This holds both when counting all thumbs-up records and when loading them for a user. The leaked cursors can pile up, trigger cursor-leak warnings and waste database resources. Every cursor should be released once it has been read, including when reading fails, and the results should stay the same as today.

The count method reads `count` from the cursor returned by `getAllReviewThumbsUpModels()` and then drops it. The by-user method calls `moveToFirst`, walks the rows into `ReviewThumbUpDbModel` items and emits them, and it also never closes the cursor. A row-mapping exception goes to `onError`, but that path leaves the cursor open too. The fix is to wrap each cursor in Kotlin's `use`, which closes it on the normal path and on the exception path. The alternative is try/finally with a null check, which adds more nesting for the same result.

The helper can return null. In the count path, `?.use` keeps the `?: 0` fallback, so a null result still counts as 0. In the user path, `cursor.use` on a nullable cursor works as well, because `use` accepts a nullable receiver and the inner `cursor?.moveToFirst()` check stays as it is. A test should use a mock cursor and confirm `close()` is called after a successful count, after an empty result, after a populated list and when mapping throws.